In the reference tree, "Expand" to a level refetches children of nodes that already have them. This reloads data and can duplicate entries. Also, typing a non-number into the expand-level prompt throws an exception instead of doing nothing. Expanding should keep existing children and ignore bad input.

The recursive expand routine in JReferenceFrame calls expandNodeHanlder on every node it visits. It then walks node.getChildCount() children. A node the user already opened still has its children, yet it goes through the ipc fetch again. That costs a round trip per node, and the reloaded children probably get added next to or in place of the ones already there. The fix is to fetch only when the node has no children yet. The loop then goes one level deeper over the children that are already loaded. I'm guarding at the call site rather than changing expandNodeHanlder itself, since other callers may rely on its fetch. JVariableFrame has the same routine and gets the same guard.

The level prompt runs Integer.valueOf on whatever was typed. Text that isn't a number, including an empty entry, throws NumberFormatException on the event thread. Catching it and returning treats bad input like a cancel. A test should expand an already-open node by one level and check that the same child objects remain and that the next level loads and shows as expanded.